The match result type returned by `Regex.findMatch` and `Regex.find` is named `MatchIterator2`. The name is unclear and says nothing about what the value is: a single regex match with its groups. It should get a descriptive name. All callers, including the place-ID parsing in `Theme`, should use that name so the code reads plainly.

In `Theme`, share strings are parsed for a place ID in two steps. First `placeIdRegex` runs over the URI path. If that fails, a case-insensitive `placeId=(\d+)` pattern runs over the raw string `s`. Both results are held as `MatchIterator2`, and group 1 is read through `getMatches().get(1)`. The type is not an iterator. It is one match result. The name misleads readers, and it is probably left over from a naming clash. I am renaming it to `RegexMatch` across the project rather than wrapping it or adding an alias, so only one name stays in use.

Behavior must stay the same. The null checks, `getMatches()`, `groupValues()` and the `matcher` field keep their meaning. Only the declared type changes. The call sites in `LegalDocs` and `InstanceManager` change with it, and that includes the explicit cast of `lastItem` in `InstanceManager`. Any remaining references to the old name, including imports, still need a search. The existing parsing tests should pass unchanged. The cases to check are a path match, the raw-string fallback, and no match returning null.